Several UI tests each carry their own copy of the steps for reaching a RecyclerView row: scroll to the position, wait until its view holder exists, then take its item view. The copies have started to drift apart. One settings test only idles the main looper instead of waiting. The tests should share one way of getting a row, scrolled into view the way a finger would, so they behave the same and stay short.

Today the country-picker test calls scrollToPosition(6), then UiTestSupport.await until findViewHolderForAdapterPosition(6) is non-null, then clicks that holder's itemView. The same three steps appear in CallRecordTest's tap, ChatScreensTest, MessageTabTest (three times), and AssessTestSupport.row, which uses MineTestSupport.await. SettingsTest has a private row that idles the main looper once and does not wait for the holder at all. That version is probably less robust if the layout takes more than one pass.

I'll put a public static row(RecyclerView, int) in UiTestSupport that scrolls, awaits the holder and returns its itemView. It keeps the wait-based behaviour, not the single idle. Each caller becomes one call. AssessTestSupport.row stays as a thin wrapper that looks up the list by id, and SettingsTest drops its private copy for a static import. The tests themselves should still pin the same outcomes, for example "+ 852" after picking row 6. Any other copies of this pattern elsewhere in the project still need a look.